When the schema has no String type, introspecting `__typename` (in validation) or the name argument (in the engine) uses a made-up `__Type` record in place of a real type. That synthetic type is not part of the schema and can hide a missing type. Both places should use only types the schema actually contains.

In validator_utils, when the field is `TYPE_NAME_FIELD` and the parent kind is OBJECT, UNION or INTERFACE, the code asks `getTypeFromTypeArray` for the STRING type. If that returns null, it builds a fresh `__Type` record with kind SCALAR and name STRING. engine_utils does the same thing: it builds the same record when it finds no string type before wrapping it in `nonNull` for the name argument. These records exist only in memory. They are not in the real type array, so identity and lookups against them probably behave differently from a real schema entry. The fallback also has to be kept in step in two places.

I will remove both fallbacks so that each site uses only what the schema lookup returns. The cost is that a null result now flows on: `metaType` can stay null in the validator, and `nonNull(stringType)` can receive null in the engine. I still need to check how the code after each site handles that. It probably needs the String scalar to be always present in the generated schema. A test should build a schema and check that `__typename` resolves to the schema's own String type.